The PIN-login presenters name their service call and its response handler after LG01 "verify information", but what they actually send is the PIN-login request and what they get back is a LoginPin result. Anyone tracing a login failure against the service catalogue, or reading logs, ends up looking at the wrong service. The code and its log tag should be labelled as LG05 PIN login consistently across the presenters that handle PIN login. Login behaviour, retries and dialogs must stay exactly as they are.

In this presenter, onLoginPinCompleted passes the Entity.LoginPinRequest to doCallService_LG01_VerifyInformation. That method shows loading only when a view is attached, makes the service call either way, dismisses loading and hands the Entity.LoginPin result to doAfterService_LG01_VerifyInformationComplete. The handler switches on responseCode and responseStatus, logs its own name under TAG, and wires several retry listeners (the RC_0 error path, the no-internet dialog and the service-not-available dialog) back into the same call method with the same request. Nothing about the request or result is "verify information". The types are LoginPinRequest and LoginPin, and in a sibling presenter the call goes through getInteractor().getLoginPin. The LG01 label is simply wrong for this flow, and the Log.i line carries the wrong name into the logs.

I am doing this as a pure rename to doCallService_LG05_LoginPin and doAfterService_LG05_LoginPinComplete, and I am updating the log string to match. I considered restructuring, for example pulling the call-and-retry logic into a shared helper, since several presenters clearly repeat it. That would mix a behaviour-bearing refactor into what should be a zero-risk labelling fix. The signatures also differ: one variant takes a device token and another does not. So I am keeping each method where it is, with its parameters unchanged.

The methods are private, so the compiler will catch any call site I miss inside this class. The real risk is inconsistency. The retry listeners inside anonymous RetryClickedListener classes must all point to the renamed call. Otherwise a leftover reference either fails to compile or, if an old method lingered, would split the retry path. Consistency across the codebase matters too. The other PIN-login presenters get the same rename, and their class and method comments that mention LG01, including the Firebase-token note and the retry description, now say LG05. I still need to search the project for any remaining LG01_VerifyInformation strings, such as in log filters or docs, and decide whether a genuine LG01 service exists elsewhere that must keep its name.

Since behaviour must not change, a test should check that a completed PIN entry triggers exactly one getLoginPin call with the same request. It should also check that each retry path (the RC_0 error status, no internet, service not available) re-sends that identical request. Finally it should confirm that RC_0 with success still routes as before. An existing presenter test that mocks the interactor should keep passing without edits. If one references the old method names through reflection or log assertions, it needs updating to the LG05 names.